The story clip binding no longer matches the rest of the project. The binding adapters for images now live as top-level Kotlin functions, so the class this binding calls for the corner radius and image source probably no longer exists and the binding will not compile. The variable ids it checks and notifies (16 for clickListener, 142 for viewModel) are also stale: the id table now assigns 14 and 110. A layout that sets either variable by id would have it silently refused. The binding should compile and accept both variables again, with no change in behaviour.

Right now StoryClipBindingImpl.setVariable matches 16 to setClickListener and 142 to setViewModel, and anything else falls through to returning false. setClickListener and setViewModel each raise their dirty flag (0x100 and 0x80) and then call notifyPropertyChanged with 16 and 142. In executeBindings it calls ImageBindingAdapters.setImageCornerRadius on a full refresh (0x200) and ImageBindingAdapters.setSphereSource when any bit of 0x282 is set. The cause is outside this file: the adapters became Kotlin top-level functions, whose Java-visible owner is the Kt-suffixed class, and the variable id table was renumbered. The clickListener id is now 14 and the viewModel id is now 110.

The fix is to point both adapter calls at ImageBindingAdaptersKt and to use 14 and 110 everywhere this class uses the ids. That means both branches of setVariable, both notifyPropertyChanged calls, and the comment above setVariable, so the comment does not mislead. The arguments, dirty masks and null handling stay as they are. I could look the ids up through the symbolic constants instead of hardcoding them, but every sibling binding uses literals. StoryAudioEpisodeBindingImpl, CardSignedBindingImpl and FragmentSportBindingImpl all get the same renumbering, and CardSignedBinding's handler id moves from 13 to 12. I will keep literals so this class matches the others.

The risk is a partial update. If notifyPropertyChanged still sends 16 while setVariable expects 14, observers miss the change. I also need to check that no other binding or caller still passes the old numbers or refers to the old adapter class. A test should set each variable by id and expect true. It should expect false for an id the layout does not declare. It should also confirm that the image and the click listener on the root are applied after a rebind.